The composable lambda holder and its neighbours still use one-off types for the composer, the state value, the interaction source and the content lambdas: UiComposer, Channel3, Delayer and ComposableLambda6. The rest of the UI layer is moving to the shared runtime types, so these constructors and the casts inside invoke no longer match what callers pass or what the target composables expect. The mismatch breaks compilation and can cause cast failures at recomposition. Every kind of this holder should take and forward the same shared types as the functions it restarts, with no change to its behaviour.

ComposableLambda7 is a Function2 that captures the arguments of one of several composables and replays them when a restart scope calls invoke(p1, p2). The kind field picks the branch. Each branch casts the stored Object fields back to concrete types, casts p1 to the composer type and calls the matching composable: SetFactory.ActionRow, ProgressIndicators.LabeledToggle, SurfaceComposables.StyledSurface, and the others; every branch except kind 3 first ORs 1 into the stored changed bits through SetFactory.updateChangedFlags. Today those casts and the constructor parameters name UiComposer, Channel3, Delayer and ComposableLambda6.

The composables on the other end are switching to the shared types. ProgressIndicators.Indicator now takes a ComposableLambda and a Composer and casts the composer to ComposerImpl. PopupUtilsKt.BasicPopup does the same, and ComposableLambdaImpl3 takes Function0 and InteractionSource where it used to take ResourceProvider and Delayer. If this class keeps casting p1 to UiComposer while restart scopes hand it a Composer, invoke fails at runtime. Passing a UiComposer where the target now declares Composer will not compile either. So I am moving the type names to match, not changing any logic.

Concretely, kind 0 takes State in fourth in place of Channel3. Kind 4 takes InteractionSource in third in place of Delayer. Every ComposableLambda6 parameter or cast becomes ComposableLambda, and every branch casts p1 to Composer. Another option would be to keep the old types and convert at the boundary, or to leave the fields as Object and cast late. Java has no type aliases, though, and an adapter layer would wrap every composer on every restart. The callees also need precise parameter types, so a bare Object would just push the mismatch further along. Renaming the types where they are declared and cast is the smallest change that keeps the holder in line with its targets.

The slot layout has to stay exactly as it is, because the constructors and invoke have to agree. Kind 4 stores its two lambdas swapped: the constructor's fifth argument, the tonal lambda, goes in fifth, and fourth holds the shadow lambda. Invoke reads them back that way before calling StyledSurface. Kind 3 still drops changedFlags, uses fixed flags with the low bit set, and forwards changedBits as a separate argument. None of that should move. Kinds 1 and 2 only change the composer cast. The `((Integer) p2).getClass()` null check stays.

Other code has to follow. Every place that constructs ComposableLambda7 must now pass State, InteractionSource and ComposableLambda values, and those call sites still need a look. I also need to confirm that SurfaceComposables.StyledSurface now declares InteractionSource for the elevation parameter and Composer for the composer. The same check applies to SetFactory.ActionRow, LabeledToggle and the kind 3 and kind 0 targets. Otherwise these calls will not compile.

A test should build each kind through its constructor and call invoke with a real Composer implementation, checking that no ClassCastException comes up. It should pin that kind 4 passes the tonal lambda before the shadow lambda to StyledSurface. It should check that the forwarded flags have the low bit set, so stored 6 arrives as 7 after updateChangedFlags. For kind 3, it should check that the fixed flags and the separate changedBits argument both reach the callee unchanged.